The launcher's EventBus messages are carried by generic holder classes such as TextHolder, PairListHolder, IndexHolder, CountHolder, FlagHolder and SizeHolder. The type name says nothing about what happened, so a subscriber's parameter type does not reveal which event it handles. Because EventBus dispatches by type, a second, unrelated use of the same holder would reach every existing subscriber by mistake. Each broadcast (app installed, app removed, current group changed or moved, selection mode exited, group renamed) should have its own clearly named event type. Behaviour and payloads should stay the same.

Right now the apps page, the groups page, the application class and the activity all talk through holder types whose names describe the payload and not the event. Take IndexHolder and CountHolder. Both carry an int group index. The apps page posts IndexHolder when clamping or a removal forces it onto another group, and the groups page posts CountHolder when a reorder moves the current group. Which is which can only be worked out by reading the posting sites. It gets worse with FlagHolder and SizeHolder, whose names have nothing to do with leaving selection mode or renaming a group.

EventBus routes by class. That means the event's type is its only identity. If a holder were reused for some other purpose, every subscriber of that holder would fire. I could add a kind field to each holder or document the conventions. Separate types fit how EventBus already works and give the compiler something to check. There are existing named events like AppUpdatedEvent, EnterSelectionModeEvent and AllAppsLoadedEvent, so I'm following that pattern.

The plan is one event class per broadcast:
- AppInstalledEvent carries the group title string.
- AppRemovedEvent carries the list of group/position pairs.
- CurrentGroupChangedEvent and CurrentGroupMovedEvent each carry an int value.
- ExitSelectionModeEvent carries the boolean flag.
- GroupNameChangedEvent carries the group index.

I'm keeping the field names subscribers already read (text, value, flag, and entries for the removed list). That way handler bodies like adapter.setSortMode(movedEvent.value), adapter.exitSelectionMode(event.flag) and setCurrentGroup(event.value) don't change. Each class gets a short doc comment saying when it is posted and what the field means.

In this file, the subscribers for app removed, app installed, exit selection mode and current-group-moved change their parameter types. The three places that post the clamped or decremented group index switch to CurrentGroupChangedEvent. Those are the removal handler, the update handler, and the drag path that drops an emptied group. The unused holder imports go and the new event imports come in. The other side of every pair has to move in the same step. LauncherApp posts the install and removal events. LauncherActivity posts the rename and exit-selection events. GroupsPage subscribes to current-group-changed and group-name-changed and posts current-group-moved. The doc comments there that name the old holders also need updating.

The main risk is a half-migration. If a poster still sends a holder after its subscribers have switched, EventBus delivers nothing and doesn't fail. So I have to grep the whole project for every remaining use of each holder type, including any subscriber I haven't touched yet. Once nothing references them, the old holder classes can probably be deleted, though that still needs checking. I also have to be careful not to swap the two int-valued index events. The apps page listens for the moved event, and the groups page listens for the changed event. Crossing them would make each page react to its own broadcast, or to neither.

For tests, the useful checks are that each action reaches exactly its intended subscribers:
- Removing a package that empties the last group makes the groups page follow the clamped index.
- Reordering groups makes the apps page update its sort mode.
- Renaming rebinds only that row.
- Leaving edit mode passes the modified flag through.
- Posting one of these types does not fire handlers for the others, especially between the two index events.